HelpLauncher still builds against its own context type, eligibility checker and account helper, while the rest of the app has moved account lookups and listener utilities to shared types. It should take the same account context and account-blocking cache that other components use, so the help flow attaches the selected account consistently and the project compiles as one graph.

Today HelpLauncher holds an AppContext and an EligibilityChecker. When building the help request, it loads the guest-mode config and asks the checker whether the current accountId is blocked. If it is, it sets googleHelpParameters.c from AndroidUtils.getSelectedAccount, passing the accountResolver and the context. Elsewhere in this same migration, weak-reference helpers from WeakRefs and ListenerUtils are being folded into LoggingUtils. The account lookup probably belongs there too. The graph then hands components an AccountContext and an AccountBlockingCache, so HelpLauncher's constructor no longer matches what it is given.

I keep the field and parameter names, appContext and eligibilityChecker, and change only their types. That keeps the diff narrow and leaves the constructor's null checks and the retain argument as they are. The blocked-account branch keeps its logic: it still calls isAccountBlocked(accountId) and only then attaches the account, so I need to confirm AccountBlockingCache offers that method with the same meaning. I also need to confirm that LoggingUtils.getSelectedAccount accepts an AccountContext, and to update whoever constructs HelpLauncher. A test should check that the account is attached only when the cache reports the account as blocked.